The wheel dialog's touch handling does not build. The touch listener refers to fields on the wheel that the dialog does not have under those names, and it calls the ring hit-test and touch-angle helpers, which the dialog keeps private. A few nearby files also fail to compile on an untyped extras lookup and a raw RecyclerView adapter. Drag-to-rotate and release-to-spin should work again against the dialog as it stands, with no change in behaviour.

The listener reads wheel.isSpinning, wheel.pendingSlot, wheel.idle, wheel.selectedIndex and wheel.pendingRequestId. But it already uses wheel.remainingSpins, spinIds, setRemainingSpins, checkCanSpin, startSpin and onSpinEnd. The dialog state it needs is probably named spinning, readyToSpin, prizeIndex and spinRequestId, with remainingSpins doing the job of the slot count. So the listener should point at those fields, and the rotate animation should write currentRotation instead of currentAngle. I could add getters or alias fields on the dialog, but that would leave two names for one piece of state. Renaming at the call sites is smaller and keeps the dialog as the single owner of that state. isInsideWheelRing and getTouchAngle have to drop private so the listener, in the same package, can call them. Package-private is enough and keeps them out of the public API. The other files have separate errors: the extras lookup needs a String cast, and SelectableAdapter needs a type parameter bound to ItemViewHolder so onBindViewHolder no longer casts.

One edge case still needs a look. The release guard becomes remainingSpins >= 0, and the index is taken by pre-decrement. If checkCanSpin lets zero through, selectedIndex becomes -1 and spinIds.get fails. A test should check that a release inside the ring while idle sends spinIds at the new count and lowers the remaining count by one. It should also check that a release while spinning or outside the ring ends in onSpinEnd, and cover the zero-spins case.